When there are no start images, the launch screen opens the main screen but stays open behind it, so pressing back from the main screen lands on an empty start screen instead of leaving the app. Swiping off the last guide page also needs a sensible minimum fling distance.

In onCreate, StartActivity either displays the start images from XYDApplication or, when there are none, calls MainActivity.start(this) and carries on. Nothing finishes the activity on that branch, so it stays in the back stack, and back from MainActivity returns to it. I will call finish() right after starting MainActivity on that branch. A test should empty mStartImages on the application, build StartActivity, and assert that it is finishing and that the next started activity is MainActivity.

The same screen's slipToMain builds a GestureDetector whose fling handler compares the leftward travel against flaggingWidth. I should check where that field is assigned today. If it is never given a value, it is probably zero, and then any small leftward fling leaves the last page. I will set it to a third of the display width from the display metrics inside slipToMain. That ties the threshold to the device's screen width rather than a fixed pixel count.